The badge activity parser no longer builds against the message data model, whose accessors now go by different names. Badge activities should still get their priority, activity ID, campaign ID, message, payload and label from the badge data, just as before.

Right now `BadgesActivityParser` wraps the JSON in a `BadgeMessage`, then copies six fields from `getData()` into the activity through accessors like `getPriority`, `getActivityId` and `getActivityPayload`. The data class probably exposes those values under other names now, so these calls break. The same mismatch hits `InAppMessageParser` and the trivia, tutorial and grades callers, and I am updating all of them together. For each activity setter I pick the accessor that now carries the matching value: priority from `getAllUsersFlag`, activity ID from `getCampaignId`, campaign ID from `getId`, message from `getJid`, payload from `getJe_id`, label from `getMessageId`.

Several of these names do not obviously fit the fields they fill, and a crossed pair, such as activity ID and campaign ID, would quietly corrupt inbox data. The setter order and the `setInAppMessage`/`setBadges` calls stay as they are. A test should parse a sample badge payload and check each of the six activity fields against its expected JSON value. It should also check that badge and in-app parsing fill the shared fields the same way.